Tapping a push notification only opens the module it names, even when the push also names a specific item in that module. Users then have to find the item by hand. A push that names an item should open that item's details screen directly.

Today openFromIntent reads only the action_id extra. It looks up the module's click listener through getButtonClickListener and posts a click on the container. The action_detail_id extra that the messaging service puts on the intent is never read, so details pushes land on the module list.

My fix is to take the root controller from the router's backstack. If it is a BaseDashboardController and action_detail_id is an Integer, I ask it to map the module and item id to details ControllerParams, then post navigateTo with those params. If there are no params, or the module opens no details by id, the code keeps the old listener click. The post still happens only when a listener exists. That mapping belongs beside getButtonClickListener in the dashboard, since that class already knows every module, and it returns null for modules without details.

The notification side has to change as well. All PendingIntents share request code 0 and FLAG_ONE_SHOT, so a second notification's extras are lost. Each one needs its own request code and FLAG_UPDATE_CURRENT. Tests should show that two pushes each open their own module, and that a later push with the same title opens the details it names, for example a news detail.